The ITC306t settings screen crashes when it opens for a device that has not yet reported its time data points (120 to 123). Each of these missing values becomes the text "null", and converting that to a number throws. The screen should open anyway and show an unreported time as 0. That way users can still reach and change their settings before the device has sent every point.

Right now the screen reads every data point from deviceBean.getDps() and turns it into text with "" +, so an absent entry becomes the string "null". That is harmless for the string fields, but tAH, tAM, tBH and tBM each go through Integer.valueOf on that text. Integer.valueOf("null") throws a NumberFormatException, so any device that has not reported points 120 to 123 takes the whole screen down before setData() runs. The fix I want is to look at each raw value before converting it: if the map returns null, use 0, and otherwise keep the conversion as it is. That keeps reported values parsed exactly as before.

I am not adding a general parse helper or a try/catch. A missing point is the case I know about, and a non-numeric value that is present would still point to a real problem worth surfacing. Point 102 (calibration) still uses a bare Integer.valueOf, so I am leaving it alone and noting in the comment that it must be numeric. The comment also needs to say that a missing time point 120 to 123 reads as 0. A test should build a device with points 120 to 123 absent and check that the four fields come out as 0 and setData() is reached. It should also check that present values still parse the same.